The history player's loading spinner keeps spinning where no video will ever appear. This happens when the unit does not collect video and when the replay request fails or comes back empty. The user sees a loader beside a message saying nothing will play, which is confusing. The spinner should stop as soon as the outcome is known.

A second problem is that portrait videos shown in a frame that is lower than the video come out distorted. They should keep their aspect ratio, filling the frame height with the width set by the ratio.

In the history fragment, the request method hides the video and shows `videoRenderProgressBar` before deciding anything. When the unit does not collect video, it sets the not-available text and returns early, but nothing hides the loader. The `onComplete` listener of `mGetHLSReplayURLRequest` branches on success and errMsg and also never hides it, so a failure or an empty history leaves it spinning. I could hide it in each failure branch. Hiding it once at the top of `onComplete` is simpler and covers every outcome. The early-return branch needs its own hide. If the success path later shows the video, that is fine, because the player has its own rendering. The doc comment should say the loader shows until the answer, not just before the request. The live fragment's "unable to stream" return has the same gap and is probably worth fixing alongside this.

In the resize code, the branch for a video taller than the frame but not wider sets `newHeight = frameHeight` and then computes the width from `screenRatio * videoHeight`. That uses the original video height, so the width overshoots the ratio at the frame height, which stretches the picture. The width should be `screenRatio * frameHeight`, with the cap kept as a guard. A test should cover both loader cases. It should also feed a 720x1280 size into a frame at least 720 wide and lower than 1280, then check that the height equals the frame height and the width follows the ratio.